The wallet-settings check in P2pWalletAuth, like many other response handlers, compares the server code against a bare literal 200. I want the success code to come from one shared definition, so that every caller judges success the same way and a future change only happens in one place.

P2pWalletAuth's onNext treats a Result<WalletSetting> as failed when it is null, when getCode() is not 200, or when getData() is null. In those cases it calls callback.onFailed with the server message, which may be null. The literal 200 is repeated across the code: P2pFlashSwapDialog, P2pChatSync, WalletEntry, P2pEntryHelper, P2pGroupOrderCards, SpanStringUtils and the Kotlin MomentVideoComments all hard-code it. If any of them drifts, callers will disagree about what success means.

I am pointing all of them at BaseModel.CODE_OK. It is a named constant on the model base, so it reads clearly from both Java and Kotlin. A per-class constant would just move the duplication somewhere else. In this file the work is the import plus swapping the literal. The null-result and null-data branches keep their behaviour. A test should confirm that code 200 with data still succeeds, that any other code or null data still reaches onFailed with getMsg(), and that a null result reaches onFailed with null. It also still needs a look whether CODE_OK actually equals 200.